The note panel and the other note and reader screens wire up their event bus with the unclear names `c` and `l` from the `org.greenrobot.eventbus` package. These do not read as the library's documented API, so the code is hard to follow and may not build against the EventBus dependency. They should use the standard EventBus calls and annotation, with no change in how events are delivered.

Today `NoteView` calls `c.a().b(this)` to check registration and `c.a().a(this)` to register in its constructor. It marks `onEvent(NoteEvent)` with `@l(a = ThreadMode.MAIN, b = true)`. In `onDetachedFromWindow` it calls `c.a().b()` and then `c.a().c(this)`. From how these are used, they map to `EventBus.getDefault()`, `isRegistered`, `register`, `removeAllStickyEvents` and `unregister`, and the annotation to `@Subscribe(threadMode = MAIN, sticky = true)`. I'll make exactly that one-for-one swap and keep the order and conditions. The guarded register stays, and so does clearing sticky events before unregistering on detach. The same pattern appears in `BookDetailActivity`, `NoteManagerActivity`, `BaseNoteListFragment` and `PageControl`, where `c.a().d(...)` becomes `post(...)`. All of them have to move together, or the project mixes two spellings of one bus.

I keep behaviour identical and don't fix anything along the way. Each screen clearing every sticky event when it goes away is global and probably deserves its own look later. Folding it into a rename would hide a behaviour change. The sticky flag on `NoteView.onEvent` matters because a `NoteEvent` posted with `postSticky` before the view registers must still arrive. A test should check three things. `NoteView` registers only once. A sticky `NoteEvent` posted earlier is delivered on the main thread after construction. After detach the view is no longer registered and sticky events are cleared.